The view-binding classes for the message notification rows, starting with the price row holder, look up their views through ids on a class imported from talritix.manager. That class is not the project's standard generated resource class, and one sibling binding even writes it as AppResources.Id. The bindings should resolve ids through the project's R class, the same way Android resource references normally work, so they compile and stay consistent with the layouts.

Right now the price holder binding imports talritix.manager.AppResources. It fetches tvMsgTime, tvMoney, tvDesc, fromAndTo and llViewDetail with Utils.findRequiredViewAsType, using AppResources.id.* constants. The ids themselves are correct: tv_msg_time, tv_money, tv_desc, from_and_to and ll_view_detail. Only the class that holds them is the problem. The binding should use the generated R class in the same package. The modify-verify binding shows the inconsistency clearly, since it uses AppResources.Id with a capital I. I can't assume AppResources exists at all, or that it maps onto R. I could add a shim class that forwards to R, but that hides the real dependency. It's better to point every binding straight at R.id.

So I swap the import for talritix.manager.R and change each reference to R.id.<same name>. I keep the field names, the error strings and the view types exactly as they are. The same edit has to go through every MessageNotifyActivity holder binding: certification, collection, audit, modify-verify, loan, and any others. Afterwards, nothing should still reference AppResources. A test should inflate each row layout and bind it, checking that every field is non-null. For the price row, it should also confirm that fromAndTo binds to from_and_to. A layout that is missing one of these ids should still fail the lookup.